The filters configuration we read from remote config currently understands only three blocks: filter rules, the sort-filters content, and sorting rules. The backend now also sends a block of content rules for game sections, under the key "game_sections_rules", and the app ignores it. That means we cannot drive how game sections are arranged from config. It should be read into the filters configuration alongside the existing rule blocks and survive a round trip back to JSON. Payloads that lack the key must keep working exactly as before.

The hand-written FiltersConfigJsonAdapter matches names against an Options table that holds three keys. Index 0 goes to the nullable OrderedJSONObject of FilterSection. Indexes 1 and 2 both go to the nullable OrderedJSONObject of ContentRule. Any other key hits the -1 branch, which skips the name and the value. So a "game_sections_rules" object is currently thrown away without any error. The reading side then calls the FiltersConfig constructor with named arguments, and the writing side emits the three keys in order.

The new block has the same shape as sort_filters_content and sorting_rules: an ordered map of ContentRule. So I reuse the existing nullableOrderedJSONObjectOfContentRuleAdapter and add no new adapter. I append "game_sections_rules" at the end of the Options table so it gets index 3 and the existing indexes stay unchanged. The value goes into a local nullable variable that starts as null, the same as the others. Absent or null then simply yields null and needs no mask or default-constructor handling. That is different from the mask-based adapters in the other config classes, which rely on constructor defaults. This adapter already passes explicit nullable values, so keeping that style is simpler. I also pass the new value into FiltersConfig by name, and in toJson I write it after "sorting_rules".

FiltersConfig itself needs a gameSectionsRules property of type OrderedJSONObject<ContentRule>? for this to compile. I still need to check where that class lives and whether anything else constructs it positionally. Whoever consumes the game sections ordering will also have to read the new field. That is outside this adapter.

Tests should pin several cases. A payload with all four keys parses each into its own field. A payload without "game_sections_rules" gives null there and leaves the other three unchanged. An explicit null also gives null. Unknown keys are still skipped. Serialising a config and reading it back keeps the game sections rules, including the order of their entries. When the value is null, toJson leaves the key out unless the writer serializes nulls, the same as it already does for the other fields.